In pcZoneCells, the local flag that gates zone cells is named ignitionLike, but it is true for both the fuel group ("น้ำมัน") and the ignition group ("ไฟจุดระเบิด"). The name suggests only ignition tables qualify, which misleads anyone reading the early-return guard. Rename it so it says that both fuel and ignition tables get zones. Behaviour must stay exactly the same.

Right now pcZoneCells computes ignitionLike from tuneTableGroup(table), and it is true when the group is either the fuel group or the ignition group. The flag then feeds the guard that returns an empty map. That guard also rejects tables with neither RPM/TPS orientation and grids smaller than 2 in rows or cols. The comment above the guard already says zones apply to tables in one of two tuneTableGroup groups, so the name is the only thing that contradicts the logic. A reader could take it to mean fuel tables are excluded, or even "fix" it wrongly. I'll rename it to fuelOrIgnition, which names both groups.

I am not changing the condition, and I am not folding tuneTableGroup into a single call. Two calls to tuneTableGroup stay as they are so this remains a pure rename. The variable is local, so only its declaration and its use in the guard need updating, and no callers are affected. No new test is strictly needed. If existing tests cover pcZoneCells, they should still show that fuel and ignition tables both get zones and other groups get an empty map.